The agreement-version reporting, along with other analytics calls across the app, still goes through the old stats.DataReportUtils entry point. All event reporting should use the app's current Vivo data-report utility so analytics flow through one consistent channel. Event IDs and parameters must stay unchanged.

In AgreementVersionManager, when LibPreferences reports that browse style is off, the code puts "agree" and "type" into params. It then sends that same map twice through stats.DataReportUtils: once with reportDefaultEvent and once with reportImmediateEvent under "00001|225". Many other classes call the same old utility, among them LocationStatsReporter, FakeNotificationHelper, the live-room comment and commodity code, the APM thread-count reporter, and AppInfoUtils. So this is a project-wide move to app.stats.VivoDataReportUtils, not a fix local to this file. I am not adding a wrapper or an alias. Swapping the import and the receiver at each call keeps the change mechanical and the call shapes identical. That covers both the two-argument form and the form with a leading int, plus calls that pass a null map.

The browse-style guard stays as it is, and so does the double report. The replacement needs to offer reportDefaultEvent as well as both reportImmediateEvent overloads, and that still needs a look. A test should check that non-browse mode still produces one default event and one "00001|225" immediate event, each carrying agree and type.